CenterTextView only rebuilds its centred text layout when its size changes. So later changes to the text, text size or colour never appear on screen until the next resize. The view should always draw its current text, size and colour, so updates are visible straight away.

Right now initView(), which builds myStaticLayout, is called only from onSizeChanged. onDraw just calls myStaticLayout.draw(canvas). That makes drawing depend on a size change having already happened. It also means the layout keeps whatever text, size and colour it captured at that moment. A setText or colour change after layout triggers a redraw, but the old layout is what gets painted.

I'll call initView() in onDraw, just before drawing, and keep the call in onSizeChanged. The existing comments get updated to match. Another option is to override each setter that matters, such as text, size and colour, and rebuild there. That misses any attribute I forget, so rebuilding per draw is simpler and more robust. The cost is some extra allocation per frame, which is probably acceptable for this view. I still need to check that initView() reads the current width and paint each time. I'll add a test that changes the text after layout with no resize, then confirms the drawn output reflects the new text.